Across the activities, network request codes are bare integers like 37, 36, 45 and 7. Each handler must switch on the same magic number the caller passed. That pairing is fragile and hard to read. Request codes should be named after the API call they belong to.

Right now createLive passes the literal 37 to RetrofitUtils.Request. The handler's switch then has a case 37 that parses extraInfo for the saved live's id. The only thing linking the two is the shared literal 37, with a comment saying they match. Other screens follow the same pattern, pairing a bare 36, 45, 35/39, 43 or 7 with a handler case. Nothing stops two screens from picking the same number, or a typo from quietly sending a reply to no case at all.

I'll refer to the code through the CallUtils member named after the endpoint, here CallUtils.save_resource, in both the request and the case label. Because it sits in a case label, it has to be a compile-time int constant. The constants probably need defining in CallUtils next to the same-named interfaces, and I should check that Java resolves the name to the field, not the nested type. Keeping the old numeric values for them seems sensible, so that anything else that still compares on type keeps working. I'll update the nearby comments to match. A test should confirm that the save_resource reply still reaches its case and reads the id.